The GameState counter names don't match what they count. The "combo" count holds the player's skills (bomb planes), the "bullet" count holds shields, and the "bomb" count holds lives. Code and tests that read these are easy to misread, and a gift can look as if it credits the wrong thing. The counters should be named after what they actually hold.

In the Android dialogs test, the Send dialog's Sure button grants the current exit gift, and the test checks that getComboCount rises by 8. Cancel should leave it unchanged. That 8 is skills, so once the counters are renamed the check has to read getBombCount instead. The risky part is that getBombCount already exists and today means lives. Renaming in place shifts its meaning, so any caller left untouched would probably still compile but quietly read the wrong counter. Every reader and writer has to move together: GameState itself, the menu reward code, the pickups, the purchase paths, and each test.

I considered keeping the old names as aliases, but that would leave the ambiguity in place, so I'm renaming outright. This test should still fix both outcomes: Sure adds exactly 8 to the bomb count, and Cancel closes the dialog with the bomb count untouched. With the new names, that shows the gift lands on skills and not on lives.